The background workers send caught exceptions through an in-house ErrorReporter wrapper, and they call it inconsistently with recordException, report or log. Worker failures should go straight to Firebase Crashlytics in the same way everywhere, so cleanup errors are recorded alongside the app's other crash reports.

CleanupWorker catches any Exception during cleanup, logs it with Log.e under TAG, passes it to ErrorReporter.getInstance().recordException, and returns a Failure result. Most of the other workers use the same wrapper but call report or log on it. That gives one failure three spellings, and it hides where the exceptions actually end up. I am dropping the wrapper and calling FirebaseCrashlytics.getInstance().recordException directly in every worker. I prefer that to making the wrapper's methods consistent, because recordException already has the semantics we want: a non-fatal exception attached to the report.

In CleanupWorker the only things that change are the import and the one call. The Log.e call and the Failure return stay as they are. Control flow in the workers should not change. Some still return failure, one returns retry, and DeleteOriginalWorker still rethrows on FileNotFoundException. Some sibling workers also have renamed constructor arguments, which still need checking against their repositories. Any remaining imports of the old ErrorReporter need a search too. A test should check that a thrown exception still produces Result.Failure and that Crashlytics receives it.